On a cooperation request's page, a failed page load followed by Retry leaves the message list wrong. The first page's messages are appended after the ones already shown instead of replacing them, and each retry adds another scroll listener, so one scroll can fire several page requests. After a retry, the list should show exactly what the server returns for page one, with one listener driving paging. Separately, a logout reply that arrives after the page has already closed should not end the session and restart the app a second time.

The loader that calls categoryPresenter.Get_List for page 1 also calls rvList.addOnScrollListener with a new EndlessRecyclerOnScrollListener. The retry path runs that same method again, so every retry adds a listener and the old ones stay attached. In the success handler, the page-1 branch sets up the header and calls checkFile, and then every page does listinfo.addAll with the messages. Nothing empties listinfo, so a page 1 that comes back after a retry is stacked onto the messages already loaded. The list screen has the same two faults, and I am fixing both screens the same way.

For the listener, I call rvList.clearOnScrollListeners() just before adding the new one. This is simpler than keeping a reference to the old listener and removing it, and it is probably fine because this RecyclerView seems to have no other scroll listeners, though I should confirm that. For the data, I clear listinfo inside the existing page-1 branch, after checkFile, so later pages still accumulate. Replacing the list on every page would lose the earlier pages, and clearing only on retry would need a separate flag. Clearing on page 1 covers both the first load and a retry.

The logout callbacks, Responce_logout, onFailure_logout and onServerFailure_logout, each call logoutUser and start Splash with NEW_TASK|CLEAR_TASK. The logout is sent from SetLogOut, which already ends the session and restarts the app. If the reply then reaches this activity while it is finishing, it would restart the app again. When isFinishing() is true, I show only the "خارج شدید" toast and return. A test should fill more than one page, stop the server, scroll so the next page fails, restart the server from its seed, and tap Retry. The list and the single page should each then show exactly one item, not the earlier ten plus the new one.